The day-end and report screens have three faults. When several items share a VAT rate, the per-rate gross and net sums come out wrong. The second backup taken during the day-end close (Tagesabschluss) does not reflect the rows just stamped and moved to the archive tables, so it cannot serve as a post-close restore point. And the current user is not preselected in the user selection box, which silently falls back to the first entry. All three should behave as intended, because they affect the printed figures and recovery after a close.

In both places where the VAT rows are summed per rate, the first hit for a rate seeds vatmap, vatmapa and vatmapn. Each later hit for that rate adds its own column to the stored value. For vatmap that is correct. For vatmapa and vatmapn, though, the code reads the running total from vatmap and adds o[4] or o[5] to it. So as soon as a rate appears twice, the other two maps are overwritten with the o[3] total plus one item's value. Each map has to read back its own previous total. The same copy-pasted block exists at both sites, so both get the same fix.

In doTagesAbschluss, a single transaction is begun before the ZBon is created. It stays open through the stamping of Rechnung, CashFlow and OrderItem, the archive inserts and the deletes from the live tables. The native BACKUP statement then runs inside that still-open transaction, and the commit only comes afterwards. H2 backs up committed data only, so the second backup file probably holds the state from before the close, and it is then indistinguishable from the first backup. The fix is to commit right after the deletes, begin a fresh transaction for the BACKUP statement, and commit that. I considered running BACKUP outside any transaction. I keep the begin/commit pair instead, because the existing code already issues native queries through em inside a transaction and the final commit stays where it is.

This changes the atomicity guarantee. The stamping and moving still commit or roll back together. The backup, however, is no longer part of that unit, so a failing backup leaves the close committed. I accept that because a backup of uncommitted work is useless anyway. The Javadoc on doTagesAbschluss and the inline comment about the transaction "staying open until the commit after the second backup" both describe the old behaviour, so I rewrite them to say the commit happens before the second backup. I also note the H2 reason at the backup site.

For the user box, cbUser.getSelectionModel().select(mainApp.currentUser) presumably finds nothing because the items are user objects read freshly for the list. currentUser is probably a different instance, and the select relies on equality, which likely does not match across instances. Matching by id among the listed items and selecting the match is more robust than overriding equals on the entity, which could affect other code. The id comparison uses ==, which only works as intended if getId returns a primitive. I should check that. An admin is not in the list, so no item matches, the selection stays empty, and the existing fallback to select(0) still applies.

Tests should cover several things. Summing two items at the same VAT rate must yield correct independent totals in vatmap, vatmapa and vatmapn. After a day-end close, the second backup archive must contain the archive rows and empty live tables. A regular user must be preselected in cbUser, while an admin falls back to the first entry.